The identifiers behind our user notification types do not line up with the values the server puts in a push's "userNotificationType" field. Pushes for going shopping, shopping done, urgent item requests, changed lists and reactions to activity stream messages should each be recognised as their own notification type, not treated as unknown, so the right notification reaches the user.

Each subtype of the sealed BringUserNotificationType passes a BringUserNotificationIdentifier to its parent. The four ListNotification objects use CHANGED_LIST, GOING_SHOPPING, SHOPPING_DONE and URGENT_ITEM_REQUEST, and ListActivityStreamReaction uses LIST_ACTIVITYSTREAM_REACTION. These names differ from the strings the push carries: LIST_GOING_SHOPPING, LIST_DONE, URGENT_ITEM_REQUESTED, CHANGED_LIST_BETA and REACTION_TO_ACTIVITY_STREAM_MESSAGE. An incoming push therefore probably ends up as Unknown. I could keep the current constant names and translate between them and the wire strings somewhere else. I would rather name each identifier exactly after its apiIdentifier. That leaves one source of truth and no translation table to keep in sync. Each subtype then only needs to point at the renamed constant.

The outgoing BringNotificationType used by the send path is a separate enum. Its GOING_SHOPPING and CHANGED_LIST names must stay as they are. Every other reference to the old identifier names still needs a look, especially whatever parses the push field through the companion. Tests should check that each of the five wire strings resolves to the matching subtype, and that ListActivityStreamReaction keeps its reactionType. An unrecognised string should give Unknown. The data objects should still compare equal after a Parcel round trip.